The comments in the GME voice class's exit-room handling and in destroy() describe the behaviour too loosely. A reader could think roomId is always cleared on exit. They could also think destroy() stops audio itself. The comments should state the actual ordering and conditions so later edits don't break them.

In the exit-room handling, exitedRoomId is passed to roomCallBack?.onExitRoom first. Then inRoom is set to false, and roomId is nulled only when exitedRoomId still equals roomId. The comment there says only that roomId is cleared after listeners get the room. It leaves out the guard, and the guard is the important part: if joinRoom has already set a new room, clearing it would lose that room. The clearing probably covers polling too, in the same branch, but I need to confirm that before the comment says so. Unless that branch stops polling, the comment must mention only roomId.

In destroy(), the comment claims that audio and polling stop "first". The code only calls exitRoom() and stopPoll() before mTMGContext?.Uninit(). I'll say exactly that and make no claim about audio. This is a comment-only change, so behaviour does not change and no test is strictly needed. If I add one, it should check that a rejoin before the exit callback arrives keeps the new roomId.